When a validity-date update is sent again before the previous request finishes, the earlier request's completion wipes the presenter's reference to the newer, still-running call. Cancelling then misses that call. Only a call's own completion should clear the tracked reference.

In ValidToDatePresenter, the request method assigns the queued call to the `call` field, and the callback's `complete()` unconditionally sets `call = null`. If a second request is queued while the first is in flight, the field now holds the second call. When the first one completes, it nulls the field anyway. The presenter loses track of the live request, so any later cancellation through that field does nothing. The same pattern appears in the other presenters I'm fixing alongside this one.

The anonymous callback has to know which call it belongs to, but that call doesn't exist until `queue` returns. So I capture it in a one-element final array, `self`, and assign both `call` and `self[0]` from the result. In `complete()` I clear `call` only when it still equals `self[0]`, using reference identity. Cancelling the previous call before starting a new one would change behaviour, so I avoid it. A test should queue two overlapping calls, complete the first, and check that `call` still holds the second. It should also check that `call` becomes null once the second completes.